The one-image row binding is currently known to the adapters under four names. The alias in app.databinding (ImageItemBinding) should stop being used, and the adapters and ImageRowViewHolder should refer to the row binding through RowImageBinding in app.rowbinding instead. This leaves fewer interchangeable names for the same binding.

According to the binding's own doc comment, the one-image row binding has several names. Each is a subclass of the one before it, so a binding built under the last name fits every holder. ImageRowViewHolder stores its binding as app.databinding.ImageItemBinding. ContentAdapter casts the holder and reads that binding, then hands b.image to Glide's G call. FlyerAdapter constructs an ImageItemBinding from the inflated RelativeLayout, the view with id iv, and kind 2. I want to drop ImageItemBinding as one of the names. The holder's field and constructor then take RowImageBinding, and every caller follows: the ContentAdapter import and local type, and the FlyerAdapter import and construction.

I am renaming the reference rather than keeping the old alias beside the new one. Keeping both would preserve exactly the many-names situation I am trying to remove. The doc comment needs updating so that it lists three names instead of four. Two things still need a look: whether the rest of the chain (ListRowBinding, ItemViewBinding3) now extends RowImageBinding, and whether any other files still import the old name. A test should confirm that a binding built under ItemViewBinding3 still fits ImageRowViewHolder, and that image and imageView resolve to the same view.